When a bounty reward is claimed and the player's inventory can take only part of it, the part that doesn't fit disappears. It should be dropped at the player's feet. A reward that overflows mid-stack is neither delivered nor dropped today, so players lose items they earned.

The reward helper `give` calls `player.getInventory().add(stack)` and drops the stack only when `add` returns false and the stack is not empty. The comment already says `add` shrinks the stack by whatever fit. But `add` also returns true when just part of the stack fitted. In that case the leftover fails the `!added` check and is never dropped. A completely full inventory works. A partial fit does not. The fix is to ignore the return value and let the stack say what is left: always call `add`, then drop if the stack is not empty. A full fit leaves the stack empty, so nothing is dropped. A zero fit still drops the whole stack, as it does now.

In the test I fill all 36 main slots with emeralds, 64 each except slot 0, which gets 63. That leaves room for exactly one more emerald. I claim a completed "night_watch" bounty, which pays three emeralds. The test checks that the inventory ends at 36 × 64 and that the item entities in the level add up to 2.